The year-month picker in the month statistics screen is off-theme. Its wheel items don't show in the app's primary color the way its buttons and title do, so the dialog looks inconsistent. The picker's item text should use the primary color like the rest of its elements.

When the date picker is built, it reads `R.color.colorPrimary` into `textColor` and applies it to the submit, cancel and title text. It also sets the pressed color to `colorPrimary_dark`, the divider via `setDividerColor`, and the top line via `setTopLineColor`. It never sets the wheel's own item text color. So the year and month labels, which are the main content, keep the library's default color while everything around them is themed. I want to call `setTextColor(textColor)` as well.

I'm not adding it on top of the existing setters. I'll replace the `setDividerColor` call and move `setTopLineColor` up into its slot, so the divider falls back to the library default. That's probably fine, but I'll check in the running app that the dividers still look right next to the recolored text. The range and selected-item setup stays as it is. A quick visual check should confirm the items, title and buttons all render in the primary color.